The image-loading callback that puts a fetched bitmap into an ImageView is written against cryptic single-letter types and methods (com.a.a.b.g, a(...)) instead of the HTTP library's readable callback API. The code is hard to read and maintain. It should use the library's named interfaces, with image display and error logging behaving as before.

Today BitmapCallback implements com.a.a.b.g<Bitmap> and overrides a(Exception, Bitmap). On error it logs through AppLog.error and still applies any non-null result, cropping it to fill the view when autofit is set or fitting the whole image otherwise. Nothing in that says it is Ion's completion callback, so I am switching it to com.koushikdutta.async.future.FutureCallback<Bitmap> and renaming the override to onCompleted. The same move happens in ImageLoadErrorHandler and VoteCallback. I am only renaming here, not redesigning how errors flow.

AppLog's exception logger is being renamed to logException across the project. That means AppLog itself and every remaining caller of AppLog.error need a look so the build stays consistent. The call site passes the caller's own Ion future, so the interface must match FutureCallback exactly. A test should pin down three things: an exception with a non-null bitmap still sets the image, an exception alone only logs, and autofit picks crop over fit.